In ReportScrollPane, a few local variables in the view-mode switching code and in the helper that finds the first page view have cryptic names: oldD, al and al2. Reading the double-column transition logic or the nested container walk means working out what each name stands for. I want these locals renamed so the code explains itself, with no change in behaviour. This area is subtle, and it should be easy to review and change later.

When the view mode changes, the code records whether the pane was in double-column layout before the switch. It sets viewMode, fires the "ViewMode" property change, and then compares isDoubleColumn() against that saved flag. If the layout changed and pageCount is not Integer.MAX_VALUE, it calls updateContentHeight and adjusts the position. The saved flag is called oldD, which tells a reader nothing. Calling it wasDoubleColumn makes the comparison read as what it means. In firstPageView, the method walks the children of pageContainer. For each JPanel it walks that panel's children and returns the first PageView it finds. The arrays al and al2 become components and rowComponents, since the inner panels probably hold one row of pages.

This is a pure rename of method-local variables, so no other file or caller is affected. Evaluation order, conditions and the return value stay identical. I am keeping the loop structure and the index names i and ii rather than switching to enhanced for-loops or streams, so the change stays limited to naming. A test would only need to confirm unchanged behaviour. Toggling between single and double column should still recompute content height and keep the view position. firstPageView should still return the first PageView in the first panel that has one, or fall through as it does today when none exists.